When I pick a region in the address dialog and leave the district wheel on its first entry after changing province or city, the wrong district is submitted. The selected code and name should always match the district that is visible, even when I never touch the district wheel.

Right now defaultItemCode and defaultItemName are only set in the onChanged branch for districtWheel. A province or city change runs updateDistricts, which refills the wheel with dt and calls districtWheel.setCurrentItem(0). But the two fields keep whatever they held before. If the user leaves the district on that first entry, the login click listener passes a stale or empty defaultItemName, and the applied area is wrong. I could rely on setCurrentItem(0) firing the changed listener. That probably doesn't fire when the index is already 0, so I won't count on it. Instead I'll assign dt[0] and its name from itemNames directly in updateDistricts, right after the reset.

The comment in onChanged and the note in the listener claiming the name stays empty both need rewriting. A test should open the agent form and move only the province wheel to index 1. It then submits and asserts that the stored area_id is that province's first district, 330102.